Lookups through Provider hand back values that every caller has to cast to the type it expects, and some of those casts can fail at runtime with a ClassCastException. The lookups should give correctly typed values, so mismatches show up at compile time and the casts go away.

In Audiobook, the library getter casts the result of Provider.audiobookLibrary.get() to AudiobookLibrary? and carries a CAST_NEVER_SUCCEEDS suppression. The compiler cannot see that the holder carries that type, so a wrong registration would only surface at runtime. The same cast pattern appears in the adapters and in BookLibraryController, where appdataNetworking is cast to UrlDownloadFactory and IUrlDownloadQueue, and Provider.analyticsLogger is cast to a tab selection listener. Once the Provider holders carry their value types, probably through a generic holder, and AppdataNetworking itself covers both download interfaces, each get() already returns the right nullable type and the casts can simply be dropped. The nullable result still leads to store and player calls being skipped.

There are two smaller fixes in this file. events and tocUpdate upcast a PublishSubject with as Observable. A declared type of Observable<Event> or Observable<Toc> does the same thing without a cast. Because the subject is still exposed only as an Observable, callers still cannot push events. Every remaining Provider call site needs a look. A compile of the whole module is the real check. Tests should confirm that a missing library still results in a no-op rather than a crash.